The Drive and Dropbox tests each repeat the same six steps to start an import: press "Add tree", pick a source in the import dialog, press OK. The copies should be folded into one shared step, so each test states only which source it picks.

In DriveTest, the import test clicks R.id.newProject and idles. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks item 2 and presses BUTTON_POSITIVE, then idles again. DropboxTest does exactly the same with item 1. That duplication is fragile: if the dialog's flow changes, every test needs the same edit. TestSupport already holds shared helpers such as idle() and dialogTexts(), so a source-choosing helper there, taking the activity and the item index, fits naturally.

I keep the index as a plain int rather than an enum. The tests already pass raw positions, and mapping names to positions would be a second thing to keep in sync with the dialog. The helper has to run the same steps in the same order, including both idle() calls, so the started-activity checks that follow still see the same intent. Here that means the "drive_ids" extra for Drive and GET_PREVIEW for Dropbox. Once the call sites change, some imports in DriveTest, such as ShadowAlertDialog, probably become unused and need a look.